The OCS response models in com.allerio.crate.data.api do not build. OcsBody and its generated serializer import serialization and intrinsics classes from short package names such as builtins, decoders, internal, intrinsics and serial, which do not resolve. The encode path also doesn't type-check. OcsBody needs to compile against kotlinx.serialization and the Kotlin runtime, so that API responses can be parsed and written again.

Today OcsBody pulls BuiltinSerializersKt, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, Serializable and UnknownFieldException from bare packages. Those are not where the libraries put them. I'm pointing each one at its real home: kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics. The project's own helpers stay as they are, namely annotations.StabilityMarker, internal.InternalHelpers and encoders.CompositeEncoder. The same retargeting is needed across the sibling models, such as OcsMeta, OcsEnvelope and the login flow classes, so they all agree.

The serialize method is the trickier part. It stores the result of encoder.beginStructure in a local of type encoders.CompositeEncoder, but beginStructure returns the kotlinx CompositeEncoder. That assignment can't compile. OcsEnvelope switches its import to the kotlinx type outright. Here I'd rather keep the rest of the method written against the project's encoders.CompositeEncoder, so I construct one around the returned encoder. That matches what OcsMeta and the Icons-based login classes do. I still need to confirm that encoders.CompositeEncoder has a constructor taking the kotlinx encoder. I also need to confirm it forwards shouldEncodeElementDefault, the element encoders and endStructure faithfully. A test should round-trip an OcsBody with meta both null and non-null. It should check that the meta element is omitted or written exactly as the shouldEncodeElementDefault condition dictates.